The live playback screen is hard to read and review because its fullscreen, result-handling and back-key code uses bare numbers: 0 and 1 for screen orientation, 1024 for the fullscreen window flag, -1 and 0 for activity results, and 4 for the back key. Readers have to rely on nearby comments or memory to know what each one means, and other screens in the app are being cleaned up the same way. Please make this screen say what it means using Android's named values. Rotation, fullscreen, photo handling, the overlay-permission flow and back-key behaviour must not change.

This activity moves between a portrait layout and a landscape fullscreen layout in three places. Two toggle handlers, one for the course pane and one for the teacher pane, share the same shape. The third is exitFullscreen. Each calls setRequestedOrientation with 0 or 1, and calls getWindow().setFlags(1024, 1024) or clearFlags(1024). onActivityResult compares resultCode to -1 for the picked-image and camera requests. Its else-branch compares resultCode to 0 for request 4444, where it checks overlay permission. onKeyDown compares keyCode to 4. The code works, but nothing in it says what those numbers stand for. There are comments such as "-1 is RESULT_OK" and "4 is KEYCODE_BACK" only because the values themselves are opaque.

Each literal maps exactly onto a framework constant. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1 in ActivityInfo. FLAG_FULLSCREEN is 1024 in WindowManager.LayoutParams. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, so they resolve directly inside the class. KEYCODE_BACK is 4 on KeyEvent. Swapping each literal for its constant makes the code say what it means with zero change in behaviour. That equivalence is the whole point, so I keep to these exact constants. It might be tempting to use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which would arguably be nicer for users. But that is a behaviour change, and it doesn't belong in a readability pass.

I need an import for android.content.pm.ActivityInfo. The code uses WindowManager.LayoutParams, so I have to confirm that android.view.WindowManager is already imported here. It probably is, but I'll check before building, because a missing import would fail to compile. KeyEvent is already used in the onKeyDown signature, so that import is there.

I'm deliberately keeping the scope narrow. The request codes 3021, 3023 and 4444 stay as numbers. They are app-defined, not framework constants, and naming them is a separate decision. The same goes for the -1 arguments to the RelativeLayout.LayoutParams constructor and the SDK level 23 check. These could become MATCH_PARENT and a version code later, but they aren't part of the orientation, result and key set I'm normalising now. The existing explanatory comments stay. They also describe flow, such as the note in exitFullscreen that setChecked(false) re-enters the toggle's landscape branch. That subtle re-entry depends only on isPortrait and the order of calls, and both stay as they are.

The same substitution is being applied to the other activities alongside this one. There, setResult(-1) becomes RESULT_OK, visibility literals become View constants, and getSystemService("window") becomes WINDOW_SERVICE. Keeping this file's replacements identical in spirit means a reviewer can check the whole set mechanically, constant against value.

Since nothing should change at runtime, testing is about proving that on a device. Tapping either fullscreen checkbox should still rotate to landscape and hide the status bar. Unchecking it, or pressing back while in landscape, should restore portrait, the status bar and the weighted layout. Back in portrait should still fall through to default handling. Picking an image and taking a photo should still upload only on a successful result. Returning cancelled from the overlay settings request should still run the canDrawOverlays check. If there are instrumentation tests, one that asserts requestedOrientation and the window flags after toggling would pin this down well.